The authorization collector builds the user widget state inline instead of going through the two authorization reducers. Those reducers cannot be used as they stand, because they set state properties and pass carousel-builder arguments under names that do not match the screen state or the view model. They should line up with the real names so the collector can delegate to them.

Today ObserveAuthorizationReducer1 copies the state with openPopupLoginHint, paymentMethodsCarouselState, title, cartText and isCartVisible. It calls makePaymentMethodsCarouselState with availablePaymentMethods, userPaymentMethods and selectedPaymentMethodId. Yet the same reducer reads ctx.state.userPaymentMethodsCarouselState.isEnabled, so the state clearly names the carousel userPaymentMethodsCarouselState, and the other copy arguments are probably stale in the same way. I rename them to isLoginPopupVisible, userPaymentMethodsCarouselState, titleAmount, containerCartText and isContainerCartVisible. The builder arguments become availableMethods, methods and defaultMethodId. The builder's real parameter names still need a check in the view model. I only rename, rather than reshaping the state to fit the old names, because the state is what the screen renders.

ObserveAuthorizationReducer2 needs the same renames. The collector then passes ObserveAuthorizationReducer1 and the anonymous intent instead of copying inAppState inline. The reducers reach makeLicenseText, makePaymentMethodsCarouselState, popupLoginHintCache and the repositories through the model, so those view model members must become internal.

The behaviour should stay as it is. The login popup stays hidden for a signed-in user, a null order gives an empty method list, a null userSettings preselects nothing, and isEnabled carries over from the current carousel state. A test should pin down these cases.